The write-in-progress marker for "_Domains" items is hardcoded to c:/lock.pid. On non-Windows systems, or where the C: root is not writable, creating the marker fails or lands in an odd place. This breaks writing and the isWriteFinished check. The marker should live somewhere that works on every platform.

When the item name ends with "_Domains", the write code creates a marker file at the literal path "c:/lock.pid" and keeps it there while the item is written. isWriteFinished reports false as long as that file exists. The drive-letter path only makes sense on Windows. Elsewhere it becomes a relative file named "c:/lock.pid" under the working directory, or createNewFile throws. Even on Windows, the drive root is often not writable by a normal user. The path itself is the problem, so the fix is to use a location the JVM always provides: the java.io.tmpdir system property, with the same "lock.pid" name.

Both places build the file independently, so both must change to the same expression. If they disagree, isWriteFinished would check a file that is never created. The comment describing the marker's location needs updating too. A shared constant or helper would remove the duplication, but two identical expressions keep the change small. A test should write a "_Domains" item and check that isWriteFinished is false while the write is running and true afterwards. That probably means checking the marker file under the temp directory.